VideoSettings keeps a mutable field named "subtitle" that the player actually uses as the preferred path when playing the fallback source. The name misleads anyone reading or setting it. It should be named for what it is, a preferred fallback path, matching the existing preferred path.

Right now VideoSettings has two fields that callers can set after building: preferredPath and subtitle. In PlayerCore, every fallback branch picks getSubtitle() when it is non-empty and getFallbackPath() otherwise. This happens in the same-source check, the path choice under usingFallback, and the OP_PREPARE_TIMEOUT rebuild. The field is never used as subtitle text. It is the fallback counterpart of preferredPath, and the name hides that. I'm renaming the field and its getter and setter to preferredFallbackPath rather than adding a new field next to subtitle, because a second field would leave two names for one value. I'll also update the class Javadoc and the constructor comment to speak of "the preferred paths".

Every caller of getSubtitle and setSubtitle has to move to the new name. The PlayerCore call sites and comments change here, and other setters elsewhere in the project still need checking. The behaviour must not change. A test should confirm that in fallback a non-empty preferred fallback path wins, and that an empty or null one falls back to getFallbackPath().